The date picker field, the country dropdown and the travel-document type selector each build the same read-only form field on their own. Each has the same padded outlined text field, label, optional placeholder and error state, plus an invisible clickable overlay that opens a dialog or menu. Because the code is copied, the three can drift apart in spacing, look or tap behaviour, and a styling fix has to be made three times. I want these fields to share one implementation so they look and respond the same, with no visible change to users.

Today DatePickerField wraps an OutlinedTextField in a Box with fillMaxWidth and padding of 16dp horizontal and 8dp vertical. The field is readOnly with an empty onValueChange. A second Box with matchParentSize and clickable sits on top and catches taps, because a read-only text field would otherwise take focus instead of opening the picker. The tap calls onInteractWithComponent, then builds a DatePickerDialog seeded from the current value or today, applies maxDate if one is set, and shows the dialog. DropdownField and TravelDocumentFields repeat the same Box, field and overlay structure. Besides the travel-document field having no placeholder and a plain Modifier, the difference is that the overlay sets expanded, and a DropdownMenu sits inside the Box so it anchors to the field.

I'll pull this into one composable in app.ui.form, next to FormTextField. It takes modifier, value, label, hint, isError and onClick, plus a trailing popup slot that defaults to empty. The slot is drawn inside the same Box, which keeps the menus anchored the way they are now. The date picker passes no popup, because its dialog is shown imperatively from the click. A single "label plus value" parameter would be simpler, but it can't carry the popup anchoring or the different click actions.

Edge cases to keep: the travel-document field has no placeholder, so it passes null for hint. It was built with a plain Modifier rather than a caller's modifier, so it should pass Modifier. The date picker's existing visibility check and its maxDate handling stay as they are. The now-unused Box, clickable, padding, dp and OutlinedTextField imports go away in all three files. A UI test should check that tapping anywhere on each field opens the date dialog or the menu, and that the label, placeholder and error state still render.